The Kotlin activities that host service fragments carry leftover Java-style habits. They shadow `intent` with a redundant local, give loop variables single-letter or capitalised names, call `getArguments()` where Kotlin has property syntax, use identity `===` on Int comparisons, apply `!!` to non-null values, and use needless casts, wrapper blocks and semicolons. In BiometricHomeActivity this makes the long tag-matching title loop hard to read. The wanted outcome is idiomatic, readable code that behaves exactly as it does today.

In BiometricHomeActivity's `onCreate`, the line `val intent = intent` only shadows the activity's own `intent` property and adds nothing, so `serviceID` and `serviceName` can read the property directly. The `!!` on `getStringExtra("ServiceName")` and the fallback of 0 for `ServiceID` stay as they are. The title-sync loop iterates `supportFragmentManager.fragments` with a variable called `i`. It compares that variable against eight `findFragmentByTag` lookups and then calls `i.getArguments()`. The name `i` reads like an index, and the Java getter is unidiomatic next to the other Kotlin code.

I'm going to rename the loop variable to `fragment` and use the `arguments` property. I'll leave the structure alone: the chain of `==` checks, the break on the first match, the reset to `serviceName` for fragments that don't match, and the null title when arguments exist without "ActionTitle". I did consider folding the tags into a set and looking each fragment up once. That would change how often `findFragmentByTag` is called, and it would widen the change past a pure cleanup, so I'm not doing it here. The same `==` on fragments stays, because Fragment's equality is probably identity-based anyway.

The same tidy-up belongs in the sibling activities. AgendaActivity needs the same intent local dropped, its `AgendaMainFragment` local renamed so it no longer shadows the class name, the loop variable `F` renamed, and trailing semicolons removed. ScheduleActivity needs `===` on `itemId` changed to `==`, a redundant `run` block unwrapped, and the extra `!!` on `actionBar` dropped. CSLLActivity needs its cast and the now-unused `View` import removed. Nothing here should change behaviour, so a test only needs to confirm that toolbar titles still come from "ActionTitle" for the tagged fragments and otherwise fall back to `serviceName`.